Translated menu titles should appear in the Gilroy regular font, but they still show in the default font. The font is prepared, then thrown away. There is also a risk of a crash when a label has no translation, because the styling work runs on a null title. Menu items need the custom font applied whenever a label exists.

In ControlTranslator, the menu-item translation looks up the label through LabelManager. It then loads the gilroy-regular.otf typeface from assets and wraps the title in a SpannableString carrying a StyledTypefaceSpan. But it still calls menuItem.setTitle with the plain menuTitle string, so the span is never used. Worse, the SpannableString is built before the null check on menuTitle. When a label is missing, that probably throws, since SpannableString expects non-null text.

The fix is to move the typeface loading and span construction inside the null check, and pass mNewTitle to setTitle. This also avoids loading the font from assets when there is nothing to show. Caching the typeface would be a separate improvement, and I'll leave it for now. A test should check two things. First, a translated menu item's title is a Spanned with a StyledTypefaceSpan covering the whole text. Second, a missing label leaves the item's title untouched and does not crash.